A paid user's watermark logo should come back in the next collage at the same share of the canvas and at the same size. That needs to hold on every round, not only the first. Today we only check one save-and-reopen, taken straight after placement. Nothing checks a logo that comes back, is left alone and is saved again, which is where a round trip could drift. Separately, the name-watermark check only looks at randomly placed names. It never checks the name as the user typed it. I want both cases covered.

Right now the logo test in WatermarkJobsTest saves the collage right after the logo is placed. It records the logo's centre as a fraction of canvas width and height, plus its scale. It then opens the grid picker, sets the premium role rules, picks two photos into a fresh editor held in `next`, and checks that the restored logo matches those fractions and that scale. After that it goes back to the first editor's `photo` and `logo` and runs the drawing, touch and drag checks. So persistence is checked exactly once, for a logo that was freshly placed.

The gap is the second round. A logo restored from a previous save, never touched, and then saved again is the case where a conversion error would show. Examples are storing an absolute centre against one canvas and reading it against another, or applying the scale twice. A single round can pass while the position or size creeps on each later save. Every repeat user goes through this path, so one round is not enough.

I'll move the persistence block to the end of the test so the drag and touch assertions still run on the first editor as they do now. Then I'll put it in a loop of two rounds. Each round takes the share from the current `logo`, saves, clears the started activities, opens the picker, picks two photos, and reassigns `editor` and `logo` to the new editor and its WaterMarkLogoItem. The second round then saves a logo that came back from the first save and was not moved. I'll call the premium role rules once, before the loop, instead of between opening the picker and editing. I considered keeping the separate `next` variable and adding a third editor. Reassigning in a loop is shorter, and it makes clear that each round starts from whatever the last one restored.

A few compile details need a look. `editor` must not be captured by any lambda earlier in the method, or reassigning it will fail. The `waitFor` lambda captures `photo`, which stays unchanged, so that one is fine. `logo` is declared with the fully qualified release WatermarkItem type, but the loop casts to the imported `WatermarkItem`. I need to confirm these are the same class, or at least assignable. The tolerances stay at 1 pixel for the centre and 0.01 for scale, now applied in both rounds.

The name test has a related blind spot. The loop of 50 calls `randomizePosition` on every pass, including the first. So the name as it is first placed and then styled is never checked against the canvas bounds. That default placement is what most users actually save. I'll skip randomizing on the first pass only. That pass then checks the as-typed position: each of the nine points from `getPoints` must stay within the canvas width, give or take half a pixel. The other 49 passes keep the random coverage.

Together the tests should pin down three things. A logo keeps its relative position and scale across two consecutive save-and-reopen rounds. The drag behaviour on the first editor is unaffected by the reordering. A name, both as typed and wherever it is randomly placed, stays fully on the canvas so nothing is cut off in the saved image.